Leftover code is cluttering the storage layer. The preferences store still keeps a timestamp key for a last update check and a generic long setter, and the downloads DAO still has a delete-by-id method. Nothing appears to use any of them anymore. Remove this dead surface so the storage API reflects only what the app actually needs.

PreferencesStore currently defines LAST_UPDATE_CHECK as a long key named "last_update_check". It also has setLong, which edits the data store through the t0 helper with selector 14, and LAST_UPDATE_CHECK is the only reason the file imports longPreferencesKey. The update-check flow is probably gone now, leaving these with no callers. In the same way, DownloadDao keeps a delete(id) that issues a DELETE on downloads. Cancellation there only flips the status to 'cancelled', so the hard delete looks unused. I'm removing all three, plus the now-unneeded import, and keeping setSelection, setDownloadFolder and the remaining keys exactly as they are.

One option is to keep setLong as a general utility. Without any long keys left, though, it would be dead code that hides what the store really persists. Before deleting anything I still need to search the project for every use of setLong, LAST_UPDATE_CHECK and DownloadDao.delete. The t0 helper's branch 14 may also become unreachable, and that needs a look. Values already saved under "last_update_check" stay on disk but are simply ignored, which is harmless. A build is the main check. Existing tests for selection, the download folder and cancellation should still pass.